The ad facade is hard to read and easy to misread. Every entry point checks whether privacy has been confirmed and ads are switched on, but the locals are named as if they meant "initialized" and "ad opened key". Log calls pass a bare level number. The interstitial holder's flag is named for loading, yet it means an ad is ready to show. Two imported helpers have names that hide what they do, and one clashes with a local adapter class. Please clean up the naming so the code says what it does, with no change in ad behaviour.

Each public static method on AdManager (destroyAllNativeAd, getList, init, showInterstitial, showNative) repeats the same gate. It reads "is_privacy_confirmed" from preferences and, only if that is true, reads "is_ad_open_key" from AppConfig.config. Only then does it do any ad work. The locals holding these two values are called isInitialized and isAdOpenedKey. The first isn't about initialization at all; it's the privacy confirmation. The second is the effective "ads are on" decision, not a key. I'll rename them isPrivacyConfirmed and isAdOpen in all five methods so each gate reads the way the comment above the first one describes it.

The log calls pass the literal 4 as the level. I want the named info constant, LogUtils.I, instead. Before I switch, I need to confirm that LogUtils.I really is 4, so log output stays the same. If it isn't, the rename quietly changes the log level, and that is exactly the kind of drift this cleanup must avoid.

The misleading names go beyond this file. In AdCache.showOrLoadInterstitial, FullVideoAdHolder.loading being true leads to fullVideoAd.show(), and false leads to building and loading a new AdHelperFullVideo. So the flag means "ready", and I'll rename it to ready. Wherever FullVideoListener or anything else sets that flag has to be renamed too, and I need to check that the set and clear points still line up with the new meaning. In the same method, the local acti becomes activity.

In getList, the adapter passed to loader.helper.getExpressList is ads.AdListenerAdapter, fully qualified because a local AdListenerAdapter class is already in use on the line above. That clash is confusing, so the ads-package class becomes NativeExpressListenerAdapter. Likewise, the NativeShowListener handed to AdHelperNativeExpress.Companion.show is better described as NativeAdTemplate. Both renames have to happen in their own files and at any other call sites. The compiler should catch anything I miss. The static initializer's temporary adManager variable can go, with INSTANCE assigned directly. INSTANCE is still set before delegate, and delegate is still always an AdCache, which the casts rely on.

Collapsing the five copies of the gate into one shared check is tempting. But the copies aren't identical. destroyAllNativeAd, showInterstitial and showNative read the privacy flag with SPStaticUtils.getBoolean, while getList and init use SPUtils.getInstance().getBoolean with an explicit false default. Merging them would mean picking one reader, and that is a separate decision from naming. I'll keep this to renames, leave each method's reader as it is, and raise the consolidation separately.

Nothing here should change behaviour, so tests should pin the current contract. With privacy unconfirmed or the config switch off, none of the five methods reaches the delegate. getList still returns a token that is never stored in cachedAds. destroyAllNativeAd with a null or unknown key does nothing. With both flags on, getList stores the loader under the returned token before any callback can fire, and destroyAllNativeAd with that token removes it. For the interstitial, a test should check that a ready holder shows the existing ad and a non-ready one loads a fresh AdHelperFullVideo for the top activity. It should also check that no ad is loaded when there is no top activity.